GameDataEnvironment takes its coroutine scope and jackpot flows as g0_2 and e1_2, types whose names say nothing, and it imports them from qh and th. Readers can't tell what the constructor expects. Give these parameters their readable kotlinx.coroutines type names so the signature documents itself.

Right now the GameDataEnvironment constructor takes coroutineScope as g0_2, and jackpotWinFlow and jackpotInactiveFlow as e1_2<JackpotWinModel?> and e1_2<JackpotInactiveModel?>. Those names are opaque. Judging from how g0_2 is used elsewhere, it is probably CoroutineScope, and ScrollListStateToStart uses it as a suspend function's parameter. The flows are probably MutableSharedFlow. I'm swapping the imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow and retyping the three parameters. The body and the other parameters stay as they are.

This only works if callers agree on the types. GameDataEnvironmentFactory.createGameDataEnvironment passes the same three values, so its signature moves to the same types at the same time. The same g0_2 rename touches several Dagger factories too. I'd still look for any other caller that builds this environment directly, and make sure nothing keeps passing the old types. No behaviour changes. The real check is that the module compiles and the existing game data tests still pass.